In the clear-cache preference screen, calls to the Kotlin runtime null-check and equality helpers wrap every argument in an explicit (Object) cast. None of these casts is needed, since a Preference, Activity, String or key already passes as an Object. The casts clutter code that exists to delete app data selectively, which makes the keep-list of lib, shared_prefs and databases harder to read and review. The fragment should read as ordinary Java with no change in behaviour. The same tidy-up is wanted in related activity code.

Today onCreatePreferences and onPreferenceClick call Intrinsics.checkNotNull and Intrinsics.areEqual with each argument cast to Object. These include the clear_cache preference lookup, the clicked preference and its key, the activity, the parent of cacheDir, and each directory name compared against "lib", "shared_prefs" and "databases". The casts change nothing. Every argument is already a reference type, so Java widens it to Object on its own. The cast is pure noise, and it hides the one condition that really matters: which entries in the app data folder survive.

My plan is to remove each cast and leave every call and argument in place. I am not rewriting the checks as plain Java null tests or using String.equals. areEqual handles a null key without a problem, whereas preference.getKey().equals(...) would throw on a null key. Keeping the same helpers keeps the behaviour exactly the same. I also need to confirm that areEqual and checkNotNull have no overloads that the bare arguments could now resolve to instead. As far as I can tell, areEqual has primitive overloads for Double and Float types but none for String. If that holds, the calls still bind to the Object versions.

The cleanup also covers the view cache in the other activity, where get and put on the HashMap carry the same redundant casts. A test should confirm that clicking clear_cache still deletes every entry except lib, shared_prefs and databases. It should also confirm that a preference with a different key leaves the folder untouched.